Pack and plan item types sit inside the subscriptions package, but they describe plans in general. Code that only needs plan data has to reach into subscriptions. Move them to a plans home, and give callers a neutral way to read and record the last pop-up time.

AppPreferences imports PackItem and PlanItem from subscriptions, beside SubscriptionSet and SubscriptionSetV3. Both sets now extend a shared PlanGroups base in a new plans package, and the item classes move there too. So the imports here must point at plans.PackItem and plans.PlanItem, while the two set classes stay in subscriptions. Other importers of the old item paths probably need the same fix and still need a look.

For the pop-up timing, I don't want a second preference key. Two stored values could drift apart, and existing users would lose their last display time. So getLastPopUpTime and setLastPopUpTime will just call getLastPromoUiDisplayTime and setLastPromoUiDisplayTime. They share LAST_PROMO_UI_DISPLAY_TIME, which defaults to 0 when unset. A test should check that a value written through either setter reads back the same through both getters, and that a fresh install returns 0.